Tapping one of the ten greeting slot buttons in the greetings dialog only marks that slot and closes the dialog. Nothing opens to let me change the slot's text, so there is no way to edit a greeting from there. Each slot button should open the editor already filled with that slot's current greeting, and the edited text should be saved the next time the dialog opens. Tapping a greeting candidate should also insert the greeting text itself, with the same spacing as now, so that what I edit is what gets typed.

Right now each of the ten slot buttons, gree_b1 through gree_b10, has its own anonymous click listener. Each one sets its greetingDirtyN flag and calls mainDialog.dismiss(). The comment says the text is stored the next time the dialog opens, and loadGreetings runs after those saves. So the dirty flag is half of a save path, but nothing ever gives the user a way to produce new text. The slot is marked dirty and then the dialog closes with no editor.

What I want is for each button to keep setting its dirty flag, record which text is being edited, and then start the editing flow for that slot. I will keep the per-slot text in a single pendingGreeting field and assign greetingTextN to it before the editor opens. That way the editor, and the save that runs on the next open, have one place to read the starting text from. The project already has click listeners that take the keyboard service as their constructor argument. These are CandidateWord1ClickListener through CandidateWord5ClickListener for the first five slots, and classes with the unclear names AnySoftKeyboard$5 through AnySoftKeyboard$9 for slots six to ten. I will build the matching listener with AnySoftKeyboard.this and pass the view straight to its onClick. Writing a new editor here would duplicate behaviour those listeners probably already have. I still need to check whether they dismiss mainDialog themselves, now that the buttons no longer call dismiss().

On the inserting side, the CandidateWordNTouchListener classes call accessors with unclear names: access$1900, access$2000 and access$2200. They commit candidateWordN. I will make them call isEnglishSystemLanguage, appendSpace and surroundWithSpaces directly, and commit greetingTextN instead. That means widening those three static helpers from private to package-private. I am also widening vibrator and vibrateDuration, which the listeners probably need for key feedback. The helpers themselves stay the same: appendSpace adds one trailing space, and surroundWithSpaces puts a space on each side.

The spacing branches in the touch listeners have to behave exactly as they do now. If the one character before the cursor is a single space, or the text before the cursor is empty, the greeting gets a trailing space only. Any other character, or a null result from getTextBeforeCursor, gets spaces on both sides. When isEnglishSystemLanguage is false, the raw greeting is committed with no added spaces, and the cursor position argument stays 1. isEnglishSystemLanguage compares the display name of the default locale with "English", and it is checked on every press. I also need to confirm that greetingTextN is never null when a slot is tapped. Otherwise pendingGreeting, and the text committed, could carry a null into the editor or the input connection.

The remaining touch listeners that are not updated yet need the same renaming, and any other caller of the old accessors has to move over too. The click listeners used for slots six to ten must accept the service in their constructor just as the first five do. The save step that runs on the next dialog open should read pendingGreeting, or the edited result, for whichever greetingDirtyN flag is set, and that still needs a look.

A test should tap slot N and check three things: greetingDirtyN becomes true, pendingGreeting equals greetingTextN, and the matching editor listener runs. It should do this for at least one slot in the first five and one in the last five. For the touch listeners, a test should fake the input connection with a preceding single space, an empty string, a letter, and null, and check that the committed text is greeting plus space, greeting plus space, space-greeting-space, and space-greeting-space. It should also check that a non-English default locale commits the bare greeting.